When a document is printed, each print line keeps only the order line's product type, codes and prices. The catalog product and the per-line tax information are dropped. Membership handling needs that data at print time. It needs to know which catalog product was sold and how the line was taxed, for example to show membership usage or rules. Print lines should carry both values from the order line.

DocumentPrintLine is built from an OrderLine. The constructor copies a fixed set of values: barCode and productCode from the product type, the ProductType itself, the created timestamp and the owning Order. It has no reference to the catalog product the line was sold as, and none to the line's tax data. Any printing or membership logic that works from DocumentPrintLine therefore cannot reach them. The only other route would be going through getOrder() and searching for the matching line, which is fragile. I want the print line to stay a self-contained snapshot, the way it already works for the product type. So I capture orderLine.getCatalogProduct() and orderLine.getTaxOnLine() in the constructor and expose them through plain getters. I do not pass the whole OrderLine around.

Either value can probably be null, for example a line with no catalog product or no per-line tax. I copy them as they are and add no null checks, so callers must allow for null. Since these are entity references, lazy loading could matter if the print line is used after the session closes. That needs a look. A test should build a print line from an order line with a known catalog product and tax, and check that both getters return those same objects. A second test should do the same with null values and confirm construction still succeeds.